The PNR prediction screens store each passenger's data in a train-stop model. The booking status sits in a field called name, the current status in arrivalTime, the prediction status in departureTime, and the prediction percentage in platform. Each PNR is stored as a train group, with its number in a label field and its reply JSON in a remarks field. Anyone reading the passenger status list has to keep this mapping in their head, and the mix-ups that follow are easy to make. The code should describe PNRs and passengers by what they actually are, and the screens should show exactly what they show today.

Right now PassengerStatusAdapter takes an ArrayList<TrainStop>. Each row sets statusText from name and currentStatusText from arrivalTime. The prediction is shown as departureTime, a space, platform and a "%" sign, but only when arrivalTime does not contain "Can" and departureTime is neither the string "null" nor empty. Otherwise the row shows "-". The data gets there because RailApiClient.fetchPnrList stuffs pstatus, cstatus, predictionstatus and predictionvalue into those unrelated TrainStop fields and wraps them in a TrainGroup. The cause is reuse of a model built for something else, not a fault in the display logic.

I'm introducing two models, PassengerStatusItem and PnrRecord. PassengerStatusItem has passNo, passStatus, currentStatus, predictionStatus and predictionValue. PnrRecord has a PNR number, the reply JSON and a passenger list. I could just add comments to TrainStop, but that still leaves train and PNR concepts sharing one class. Any later change to TrainStop would then quietly affect the prediction screens. In the adapter, I'm changing the element type and swapping each field for its obvious counterpart. The condition, the "Can" check, the "null" string check and the "%" formatting stay exactly as they are. getItemId still returns 0; only its comment changes. The behaviour is the same as before: a null currentStatus or predictionStatus still throws, and the comment says so.

The other code has to move together. That means the fetchPnrList parsing and its listener type, plus PredictAdapter.bind using getPnrJson and getPassengers. It also means PnrHistoryAdapter using getPnrNumber and getPnrJson. Any remaining users of the TrainGroup-based PNR flow still need a look. A test should render a row with a cancelled status, one with a "null" predictionStatus, and one with valid values. It should check for "-" in the first two cases and "status value%" formatting in the third, matching what the screens show today.